The verification-code input view fills each box border with the raw literal 0x00000000. Readers have to decode the hex to see that it means "transparent". The fill should say its intent plainly, with no change to how the boxes look. This matches the broader cleanup of magic numbers elsewhere, such as the password visibility check.

In VerCodeInputView, the per-box refresh loop builds a fresh GradientDrawable for each TextView in mBoxList. It fills the drawable with 0x00000000, rounds the corners by 4 dp, and strokes it 1 dp wide. The stroke is blue_ff for the box at the current code length and BOX_COLOR for the others. The fill literal is zero alpha over zero RGB, so it is transparent. That meaning is only clear if you read the ARGB layout. Android's Color.TRANSPARENT has the same value, so using it costs nothing and says what is meant.

This is purely about readability. Because the integer passed to setColor is identical, there is no visual change. The only other edit is importing android.graphics.Color. A test is not really useful here. At most, a check could confirm that Color.TRANSPARENT equals 0, which the framework already guarantees. The stroke colours and corner radius stay as they are.